The i-PIN authentication screen reports its result differently from the phone and web real-name flows. It writes "mather" where the parent device id should read "mother". It sends the CI as the service id instead of the parsed service field. It also uses older download-listener setters and toast calls. The i-PIN path should record its result the same way as the other authentication screens, so downstream code treats every method alike.

Right now the i-PIN fragment builds its AuthenticationData with a misspelled "mather" device id for non-"M" genders. It passes the variable ci as the service id. When the confirm flag comes back it calls setIpinConfirmed, or setIpinAuthenticated plus setBirthday, on the download listener. Its web-view error handler uses UiUtils.showToast2. The phone and web real-name fragments are being aligned on setAgentApproval for a legal-agent or parent confirmation, and on setCheckingName with setBirthDate (plus setCi in the web fragment) for a self check. They also take the service id from a field of the parsed response array and use showToast. If i-PIN keeps its own setter names and values, anything reading the listener probably sees a different state depending on how the user authenticated. So I mirror the others rather than keep i-PIN-specific flags.

Concretely, I map "Y" to setAgentApproval(true) and the other branch to setCheckingName(true), keeping setCi(ci) and moving the birthday to setBirthDate. I take the service id from aStrIpinParsingData[4], matching index 4 in the web fragment; I should confirm that index really holds the service id in the i-PIN response format. The "father" branch stays as it is. A test should pin that a "Y" response sets agent approval only, and that any other non-empty value sets the name-check flag, CI and birth date. It should also check that the device id reads "mother" for non-"M" genders and that an empty confirm value touches nothing.